The complain dialog's view binding exposes its cancel button as `cancel` and its list as `rv`. `cancel` reads like a method call, which is confusing in dialog code that has its own cancel behaviour. `rv` is too terse to read well at call sites. Other bindings in the project are getting clearer field names at the same time. This binding should expose the same two views as `cancelView` and `recyclerView`. The layout's view IDs and the binding's lookup and failure behaviour must stay unchanged.

Today `ViewComplainDialogBinding` holds `rootView`, `perchView`, `cancel`, `complainContent` and `rv`. Its constructor takes them in that order. There are two lookup paths. One is a nested chain of null checks that uses `root` and a local `_perch`. The other is the labelled `missingId` block that breaks out on the first missing child. Both look up `R.id.cancel` and `R.id.rv` into locals named after the fields and pass them straight to the constructor.

I want to rename only the Java side. The public fields, the constructor parameters and the assignments move to `cancelView` and `recyclerView`, and so do the locals in both lookup paths, so the file reads the same way throughout. I am not renaming the layout IDs themselves. In `ActivityBaseBinding` the ID changes along with the field, from `appBar` to `titleView`. Doing the same here would mean editing the layout XML and anything that uses those IDs directly, which is more churn than this needs. Keeping `R.id.cancel` and `R.id.rv` means the layout stays as it is. It also means the `NullPointerException` text, which is built from `getResourceName(id)`, still reports the same resource names as before. The constructor's parameter order and types stay the same, so any positional construction keeps compiling.

The edge to watch is consistency between the two lookup paths. If I rename in one and miss the other, the field names still line up. But a half-renamed local is easy to leave behind, and it would make the nested path read differently from `bind`. `complainContent` and `perchView` are not part of this rename and stay as they are.

The rename itself is mechanical. The real work is in callers. Whatever code shows the complain dialog probably reads `binding.cancel` to attach a click listener and `binding.rv` to set an adapter or layout manager. Those uses no longer compile after the rename and still need a look. A search for both old names across the project should turn up every use.

A test should inflate the complain dialog layout through the binding. It should check that `cancelView` is the view with `R.id.cancel` and `recyclerView` is the view with `R.id.rv`. Both lookup paths should produce the same result. The test should also pin down that a layout missing the `rv` child still fails with "Missing required view with ID: " followed by that resource's name.